The address-and-favourites tests and the account tests each keep their own private copies of the same test steps: opening My Center and waiting for the member's points, and filling in the login screen and tapping login. AddressFavouriteTest even repeats the login typing inline twice. The copies have already drifted apart. These steps should live in one shared place that every test can use.

Right now AccountTest has a private logIn(login, user, pass) that types into R.id.username and R.id.password and clicks R.id.login. It also has a private myCenter() that builds MyCenterActivity and waits for R.id.score to start with "积分：", but only when userInfo() holds a "key". AddressFavouriteTest has its own myCenter() that waits for the score unconditionally. Its logged-out favourites flows (the goods favourites list and FavoritesActivity2) spell out the three login steps by hand after the "please log in" prompt. I'll move both helpers into AppTestBase as protected statics, using fully qualified names for MyCenterActivity and com.peltaria.tutechan.R. Then I'll delete the private copies and call logIn in the two inline spots.

I'm keeping AccountTest's conditional version of myCenter(), because that file needs to open My Center while logged out. Without the guard, the wait would probably spin until it times out. For AddressFavouriteTest this changes behaviour a little. A call made without a stored key now returns without waiting, where before it would have stalled. I still need to check that its callers run after a login, so they still wait for the member data. Afterwards, the existing tests in both classes should pass unchanged. That pins down that logging in still stores a key and My Center still shows the "积分：" score.